The device's web app base URL is hard-coded as a string literal in many activities, fragments and receivers. Firmware update, progress polling, APN, FM, reset, reboot and bind requests each repeat it. Changing the device address means editing every copy, and missing one breaks that feature. It should be defined once.

In this activity, startUpdate and queryProgress each create an AsyncRequest.Builder and pass the same literal base URL to setCustomModule. They then add "/download.asp" or "/readfilesize.asp" through setModule. The same literal appears in the track settings, APN, more-settings, FM, main activity, network receiver and flow info code. Sometimes it is the custom module and sometimes it is concatenated with an .asp path. I'll give it a single shared home in com.ixtevel.util.Constants, which already holds app-wide values like the counter these screens use, and import that here.

Each call site has to keep building the same URL. So the constant carries no trailing slash, because module paths begin with "/" and concatenated paths get "/setAPN.asp"-style suffixes. A check should confirm that the URL each request resolves to is unchanged. I'd also grep for any leftover literals in files I haven't touched yet.